In the peak extraction menu, if reading the Sequence Set's background frequencies from the database fails, the error is only printed and the extraction still runs with no background. The user gets no warning and results are quietly wrong. The failure should be reported to the user and nothing should run.

Right now, when the user picks "use Sequence Set" background and seqSet is non-null, a SQLException from DatabaseFetcher's sequenceSet_GET_BG_FREQ is caught, printed, and ignored. acgtBG stays null and the method goes on as if the user had chosen no background. That mixes up two different cases: a deliberate null and a failed lookup. The comment above the branch even describes this fall-through.

The fix is to stop in the catch block. I'll keep the stack trace, show an error dialog on getRootPane() saying the background frequencies could not be read, call buttonsEnabled(true, true) so the UI is usable again, and return. Carrying on with a default background would hide the problem again. A null seqSet should still leave acgtBG null and continue, since that path never touches the database. The comment needs updating to match. A test should force the SQLException and check that the dialog appears, no task starts, and the buttons are enabled again.